In the ordered materials list, an item whose modified order quantity differs from the recommended quantity is meant to show that modified value in red, and in bronze olive when the two match. Today the modified value never changes colour. Instead the "originally ordered" text takes the highlight, which misleads users about what changed.

In the branch that fills `binding.modifiedTv` with `bookingItem.modifyOrderQuantity`, the code compares that value with `recommendedQuantity`. When `recommendedQuantity` is non-null and the two differ, it paints `materialCount` and `originallyOrderedTv` red. Otherwise it paints both bronze_olive. The view being filled here is `modifiedTv`, and the comparison is about the modified quantity. So the second colour call is pointed at the wrong view, almost certainly a copy-paste slip. The fix is to retarget both colour calls, red and bronze_olive, from `originallyOrderedTv` to `modifiedTv` and leave `materialCount` as it is.

I'm not adding a colour call to `originallyOrderedTv`. It probably gets its text and colour elsewhere in this binding logic, and that still needs a look so it doesn't inherit a stale colour in a recycled row. Both branches set the colour explicitly, which already covers recycling for `modifiedTv`. A test should check that `modifiedTv` is red when the modified quantity is not equal to a non-null recommended quantity, and bronze_olive when they are equal or when the recommended quantity is null.